The withdrawal list adapter's view holder still wraps every findViewById lookup in an explicit cast to RelativeLayout or TextView. The IDE and lint flag these casts as redundant. Across the adapters we want view binding without the noise, so the code reads cleanly and stops triggering warnings. Behaviour must stay exactly the same.

In WithdrawalViewHolder's constructor, the container, statusLayout, detailLayout, pointText, dateText, priceText and statusText fields are each assigned from itemView.findViewById with a hand-written cast. The current findViewById is generic: it infers its return type from the assignment target. So the cast adds nothing and only produces redundant-cast warnings. I'll drop the casts and keep the same IDs and fields.

The inferred type still comes from the field declarations. If a layout element's real type doesn't match its field, the failure is the same ClassCastException as before, so nothing new can go wrong. This depends on the project compiling against a support or compileSdk level where findViewById is generic. That probably already holds, since the other adapters get the same treatment: UserFollowAdapter, CategoryAdapter, CommentAdapter and BookingAppAdapter. No new test is needed. Rendering the withdrawal list and checking that the points, date, price and status still bind is enough to confirm the cleanup.